When a slot is removed from a palette, the remaining slots after it only have their stored position decremented. Any gaps or drift stay in place. After a removal, each later slot's position should equal its index in the palette's slot list, so stored order matches list order.

Right now, after `paletteSlots.remove(paletteSlot)`, the loop visits every slot and decrements `getPosition()` for any slot whose position exceeds the removed slot's. That shifts positions relative to each other but never reconciles them with the list. If positions already had a gap or disagreed with list order, they still do. I want the list to be the source of truth. From the removed slot's position onward, each remaining slot gets `setPosition(i)`, its list index. For 0,1,2,3 with 1 removed, the slots at indices 1 and 2 become 1 and 2.

This relies on the removed slot's position being its list index. Slots before it are not touched. If that invariant doesn't hold, the loop starts in the wrong place, so I need to check how positions are assigned on insert and move elsewhere. If the position is at or beyond the new size, the loop does nothing. `requireNonNull` still throws inside the transaction on a null entry, so it rolls back. Tests should cover removing from the first, middle and last slots, and check that positions afterwards are 0..n-1 in list order.